The in-app web screen has several bugs. Links tapped inside a page never load, because every navigation is swallowed. One signing action builds its target page address and then never opens it. The entrust-payment action sends the job id where the deposit price belongs. A malformed message from the page, or a missing field in it, can crash the app when it is handled. Cancelling the file picker leaves the page's upload waiting forever. Resuming or pausing the screen before the web view is set up crashes it. All of these should behave sensibly.

The JavaScript bridge handler posts its work to the titlebar. The outer try/catch only covers the code that schedules the post. Inside the posted lambda, JSONObject(msg) and the field lookups run later with nothing guarding them, so a bad payload throws on the main thread. I'll wrap the body of the posted block in its own try/catch. In the "2" branch of the signing switch, the code builds the sign_1 URL and a bundle but never navigates. I'll call findNavController().navigate(R.id.web_fragment, bundle), which should match how the other branches open web pages, though that is worth confirming. In branch 5, deposit_price is filled from job_id3, an obvious copy slip, so I'll pass the deposit_price value instead.

shouldOverrideUrlLoading returns true unconditionally, which cancels every in-page navigation. Delegating to super restores normal loading. I considered returning false directly, but super keeps whatever handling the agent library's client adds. In shouldInterceptRequest, the URL is lowercased with the default locale up front. The extension checks already lowercase it again with Locale.ROOT, so the early lowercasing adds nothing and changes the URL that is used later. Case-sensitive paths and query strings can break, so I'll keep the raw URL.

In onActivityResult, the else branch does nothing. When the picker returns with a result code the earlier branches don't match, which is probably cancellation, uploadFiles is never answered. WebView then won't open another chooser. I'll deliver an empty array and clear the callback. onResume and onPause touch the lateinit mAgentWeb, which throws if it isn't yet initialized, so I'll guard both with ::mAgentWeb.isInitialized. Tests should check the following: a malformed bridge message doesn't crash; the sign_1 action navigates with the expected URL; the entrust-pay bundle carries the real deposit price; in-page links load; mixed-case URLs stay intact; cancelling the picker lets a second upload attempt open the chooser; and lifecycle calls before setup are harmless.